On the User builders, for both the protobuf and Thrift formats, calling a setter with the field's default value does nothing. The default here is an empty string, a zero year of birth, a geo equal to the default geo, or the default/empty data list. So a builder seeded from an existing user, or one whose field was set earlier, keeps the old value when a caller tries to reset it. Setting a field to its default should leave that field unset, exactly as if it had never been set, in both formats. This matters so that reused builders and round trips behave predictably.

Each setter on the protobuf and Thrift User builders checks whether the incoming value is the default. The string setters (setId, setBuyeruid, setGender, setKeywords, setCustomdata) check for a non-empty string. setYob checks for non-zero. setGeo compares against the geo held by the _DEFAULT instance, and setData has its own emptiness check. If the check passes, the setter writes through to the wrapped builder. If it fails, the setter just returns this and leaves the field untouched. For a fresh builder that gives the "unset means default" behaviour the comments describe. For a builder that already holds a value, from an earlier call or from being built off an existing message, the default is silently ignored and the stale value survives.

The cause is that the skip branch has no else. Skipping only amounts to "store the default" when the field is already unset, and nothing guarantees that. The fix is to make the default branch actively clear the field. Then the result no longer depends on what was there before, and "default in, unset out" holds in every case.

I want to clear through the wrapper's own clear methods (this.clearId(), this.clearYob(), this.clearGeo(), this.clearData() and so on) rather than reaching into the wrapped builder directly. That keeps a single definition of what clearing means per field. If any of those clear methods does more than the raw builder call, the setters pick that up for free. I still need to confirm that each of these clear methods exists on both the protobuf and Thrift builders. The other approach the code suggests is to drop the default check and always write the value. I reject it because it would make an explicitly set default show up as a present field. That would break the convention that defaults are reported as unset, which the rest of the API relies on.

There are some edge cases. setYob(0) must clear. The Thrift setter still narrows to a short, so a value like 70000 is still stored as 4464; I am not changing that here. A geo that equals the default geo must clear rather than be ignored. An empty data list must clear existing entries and not leave old ones behind. Calling a setter with the default on a builder where the field is already unset should be harmless, which depends on clear being idempotent and is probably true.

The same pattern exists in the BidResponse, App and Site builders, where the same else-clear branch has to be applied. For list fields there, such as sectioncat and pagecat, clearing first and then adding is the natural shape, because addAll alone would append to old entries. Any comment that says a default value "leaves the field at its current value" becomes wrong and needs rewording. I should also check the remaining entity builders for the same setter shape.

Tests should set a non-default value on each User field, then set that field's default, and assert that the built object equals a freshly built default and that the field reports as unset. They should cover both protobuf and Thrift. The cases I most want pinned down are yob 0, the default geo, and an empty data list after a populated one. I should also include a case that builds from a populated user and resets a field, since that is exactly the path that misbehaves today.